The helper that pushes title bars below the status bar and sets the status-bar icon mode is named CalendarTopHelper, even though it serves WiFi, cleanup, diary, weather and photo screens too. The name misleads readers. It should get a name that matches its real job, with behavior unchanged everywhere.

Today WfDetailActivityDS calls CalendarTopHelper.attach with the rl_com_title RelativeLayout in initView. Many other activities use the helper the same way, with attach and sometimes setStatusBarDarkMode, including FinishActivityFF, ClearOptActivityFF, AddWifiPasswordDSActivity, Day15QstqActivity and QstqWriteDiaryActivity. None of these are calendar screens. One comment describes its purpose as pushing the top bar down so it clears the status bar. So the calendar-specific name is simply wrong. Since the helper lives in app.aqi.view, I'm renaming the class itself to StatusBarHelper rather than adding an alias. An alias would leave two names for one thing.

Every call site and import has to switch in the same change, or the build breaks. That covers this file plus the other activities, and probably more that I still need to find with a project-wide search. The attach and setStatusBarDarkMode signatures stay as they are, including the calls that take no boolean. There is no logic change, so a successful build and a quick check that the title bars still clear the status bar are enough.